Across the app, overridden listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the callbacks harder to read. Rename them to the names the framework documents, and leave behavior unchanged.

In Meal_view, two anonymous OnClickListener instances on phone1 override onClick(View arg0). Neither body reads the parameter. Each builds an ACTION_CALL intent from str_phone1 and starts it through context. The same arg0/arg1 pattern shows up in other click handlers, in the isViewFromObject overrides of several PagerAdapter subclasses, and in ViewPager page-change callbacks. The names carry no meaning, so a reader has to look up the signature. I'm using the conventional names: v for onClick, view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the page-change methods.

Java parameter names are not part of the override signature, so this is a pure rename. Where a body uses the parameter, as in the identity checks in the adapters, the references have to change with the declaration. In Meal_view the parameter is unused, so only the declaration changes. I also need to check that no renamed parameter shadows a field or local the body relies on. Nothing here needs a behavioral test. It only has to compile, and the existing calls and page swiping should work as before.